The sky pig's sound methods spell out the full `net.minecraft.util.SoundEvent` name and wrap each registry lookup in extra parentheses. This is noisy and out of step with the cleanup going on across the mod's entity classes. The methods should read plainly, and in-game behaviour must not change.

In the sky pig entity, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` return the vanilla pig ambient, hurt and death sounds. Each one looks the sound up by name through `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)`, and the whole expression sits in redundant parentheses. The return type is already written as the simple name `SoundEvent`, so the type is probably imported and the fully qualified reference adds nothing. Unlike the sibling entities, this file has no cast to strip. Only the qualification and the parentheses have to go.

I'll write `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))` directly and keep the same resource names. That way the lookup, and its null result for an unknown name, behave as before. The husk, mummy, fire creeper and zombie entities are getting the same treatment so that all the mobs read alike. This is not a behaviour change, so there is nothing new to test. A check that the class still compiles and the pig still plays its ambient, hurt and death sounds is enough.